The POP output rewriting mishandles several things. When a POP is defined with another argument separator such as ',', data rows are split at that character too, although rows are always ';'-CSV; quoted fields that contain ';' are not kept together. The header is assumed to be the first line written even when we append to a file that already has content, so a real data row slips past RD/RC, and value conversions such as UC alter the header text. Text written with print before a dropped row also ends up glued to the next line. Output files come out corrupted.

Today HitPop keeps the separator it was constructed with in chrThisSep and uses it for two jobs. It splits the argument string, and it splits and rejoins every output line in strCookString. That second use is wrong. The rows we write are ';'-CSV no matter how the POP arguments were written, so a definition with ',' looks for ',' and leaves "a;b" as one column. Quoting also needs to be explicit: a field like "b;c" has to stay one column. I will drop chrThisSep entirely and tokenize rows with CsvTokenizer on ';' with '"' as the quote character, rejoining with ';'. The separator passed to the constructor then only affects the argument parsing.

Header handling comes next. Right now blnThisFirst lets the first line seen through unchanged for RD and RC only, and every other type transforms it. That goes wrong in two ways. The writer may open its FileOutputStream in append mode on a file that already has rows, and then the first line is data, yet RD/RC wave it through. And types like UC or TS rewrite column names as if they were values. Only the operations that change the column layout, CD, CC and CI (types 1, 3 and 21), should touch a header, so the header stays aligned with the data. All other types should return the header untouched. RD and RC then no longer need their own blnFirst tests.

To know whether there is a header at all, something has to look at the output before the first line. A static helper on HitPop that takes the POP vector and the stream is the natural place. It asks objOut.getChannel().size() and sets blnThisFirst to true only when the size is 0. If the size cannot be read, I treat the file as non-empty, so rows get filtered rather than passed as a header. HitPopWriter calls this helper in its constructor. It would be simpler to keep starting every HitPop with blnThisFirst true, but that is exactly the appending bug.

HitPopWriter has a related problem. Callers probably write a leading part with print and then the rest with println. Only println goes through the POPs, so when a row is dropped the print part has already reached the stream and sticks to the following line. I will collect print(String), print(int) and print(char) in a buffer and decide at println. A surviving row is written as the buffer plus the cooked line. A dropped row discards the buffer too. On a HitException, the buffer is written with the exception text. The POPs still see only the println argument, so column numbers refer to that part, not to the prefix. Other print overloads still pass straight through, which probably deserves a look at the call sites.

Edge cases: a null line still returns null, and the header is consumed either way because blnThisFirst is cleared first. The CI case where the column index equals the column count still appends at the end. If the POP vector is null, the helper loop does nothing.

Tests should pin the following. CD on a;"b;c";d gives a;d. A CI defined with ',' arguments applied to "a;b" gives a;X;b. And a combined RD/RC/UC/CD chain written through HitPopWriter into both a fresh file and a non-empty one, with a print prefix before each row. In the fresh file the header passes the filters, is left alone by UC and has its column removed by CD. In the existing file that same first line is dropped, and in both files no prefix of a dropped row leaks through.